The ranking screen code works, but its names make it hard to read and maintain. The entry class's count getter has an unexplained numeric suffix. The list item is called `pos`, even though it is an entry and not a position. The JSON object is called `jsonParser`. The accumulated ranking string is called `csvPoint`, although it is joined with `--`, not commas. The formatted scores are called `tmpScore`. I want these renamed to say what they hold, so later fixes to this screen are easier. Nothing the user sees and no stored ranking data may change.

Right now the adapter's getView takes a RankEntry from getItem(position) and stores it in a local named pos. It reads the rank, subtitle, name and count through getters on that entry. The count getter is called getCount3, while its neighbour is getName, and the suffix tells a reader nothing. The network callback parses the response into a JSONObject named jsonParser and reads "result" from it. For each array element it appends name and count, joined with "--", to a string named csvPoint, then passes that string to GamePrefs.setRankingData. The score header near the bottom of the file, like the list rows, formats a value held in a local named tmpScore.

None of these names is wrong in a way that breaks anything, but several mislead. pos reads like an index and sits right next to the real position parameter. csvPoint suggests comma-separated points, but the string actually holds name/count pairs joined by "--". I'll use entry, getCount, json, rankingData and score. Each describes the value, and rankingData matches the setter it feeds.

getCount3 is private to the entry class, so only code in this file can call it. Before renaming I still need to search the whole file for every call, not just the one in getView, so nothing is left pointing at the old name. I also need to check that getCount does not collide with anything else. This matters because the entry class may sit next to an ArrayAdapter subclass with its own getCount(). The entry's getter is on a separate class from the adapter, so it is a separate method and there is no clash. I'll confirm that when I make the edit. The locals are all scoped to their own methods or blocks. Renaming tmpScore to score in both getView and the header method is therefore independent, and I need to confirm that no other variable named score is already in scope at either site.

I could rename the count field as well, or reshape the entry class into something richer. That would widen the change past naming, so I'm keeping the fields as they are and touching only the getter and the locals.

Every expression keeps its exact form. The rank thresholds at 200, the equalsIgnoreCase comparison against myName, the "###,###" DecimalFormat, and the Integer.parseInt call inside the try block all stay as they are. The same holds for the ordering of "--" separators depending on whether r is the last index, and for the setRankingData call inside the loop. The existing comments about null nicknames and out-of-range counts still describe the code afterwards. I'm not changing behaviour in this pass.

A test should pin down that the output is byte-for-byte the same. For a response with two or three entries, the string saved through GamePrefs.setRankingData should equal the names and counts joined by "--", with no trailing separator. Each row should show the same name, the same comma-grouped count, and a blank score for a non-numeric count. The blue background should still appear only for the row whose name matches the stored nickname, ignoring case. The header should still show a leading space before the formatted score. A clean compile also confirms that no reference to getCount3 remains.